The Round expression gives wrong results when it is configured with many decimal places. The value of 10 to the power of the decimal places overflows, so rounding to larger precisions silently produces garbage. Rounding should work correctly for any non-negative number of decimal places.

Right now setDecimalPlaces computes Math.pow(10, decimalPlaces) and casts it to int before storing it in the int field shift. The existing comment already admits that a large value overflows the cast. Ten to the tenth is beyond the int range, so the narrowing cast clamps to Integer.MAX_VALUE and shift stops being a power of ten. Whatever evaluate does with shift then rounds at the wrong scale. I could cap dp or switch to long, but long only pushes the limit out. Keeping shift as a double matches what Math.pow returns and removes the cast.

evaluate probably multiplies and divides by shift, so I need to check that its arithmetic still compiles and behaves with a double. Any integer-only rounding step there may need adjusting. A test should pin down that small places like two still round as before, and that ten or more places no longer give nonsense. Zero places should give a shift of 1. Negative dp should still throw IllegalArgumentException.